Screens and dialogs that talk through the app's event bus should all use the same bus. Today some code goes through the in-house EventHub wrapper, while subscribers already use greenrobot's annotations. I want every poster and subscriber on the default greenrobot bus, so that events such as a channel confirmation reliably reach their listeners.

CommonWebFragment registers itself with EventHub.getInstance() just before loadIfNeeded() and unregisters in onDestroyView(). Its handler methods, though, are marked with greenrobot's Subscribe and ThreadMode. Elsewhere the wrapper is reached through getDefault() instead of getInstance(), and ChannelDlg posts its ChannelConfirmEvent through the wrapper too. I can't be sure EventHub hands back the same bus that greenrobot's annotations feed, and the two accessor names suggest it isn't used consistently. Calling EventBus.getDefault() directly removes that doubt and means one fewer layer to keep in step.

I keep the lifecycle points exactly where they are: register next to the login receiver, and unregister at the start of onDestroyView() before needsReload is cleared. Other remaining EventHub callers still need a look so that posters and subscribers don't end up split across two buses. A test should post an event on the default bus and check two things: the fragment receives it while its view exists, and it no longer receives it after onDestroyView(). A second test should check that confirming in ChannelDlg delivers a ChannelConfirmEvent to a default-bus subscriber.